Damage and heal numbers over units misbehave: they are tracked apart from the unit that shows them, so they can detach from a moving unit and probably stack up into copies. Each number should be drawn once per frame above its unit, over all map entities, with no leftover state.

Today drawAttackEffect pushes an entry into GameMain's floatingNumbers. The entry stores the position in world coordinates, with a rise clamped to at least 1 and a 16-frame lifetime. drawWorld then moves every entry up by its rise, ages it, and draws it after mapData.render. Because the entry is fixed where the unit was, it does not follow the unit. If a unit calls drawAttackEffect every frame while it shows its number, which the unit-side animation probably does, each call starts a fresh 16-frame entry and the copies overlap. The list also has to be emptied by hand in onRespawn, in the entity reset and in clearLocalState.

I will make the number a per-frame request instead. drawAttackEffect queues {text, x, y − fontHeight − rise, colour} in screen coordinates on the ui. The colour stays 0xE83C1E for mine and 0xF2D23A otherwise. GameMenuScreen.flush draws the queue over the entities and then empties it. That drops the separate animation, the lifetime and the three clear calls. I still need to check that ui.flush runs after mapData.render every frame, including frames where drawWorld returns early, or the queue could grow. A test should check three things: one number per call per frame, its position relative to the unit's screen point, and an empty queue after flush.